Mask selection in the realtime video screen works through a confusing double negation around the saved preference, which makes it easy to misread. Separately, the presenter keeps its "live_messages" router subscription alive after it is destroyed, so messages can still arrive for a dead presenter. Both should be fixed.

In updateItems each CollectionItem's selection comes from !preferencesManager.isSelectedMask(it.name, !it.isSelected). With no stored value the two negations cancel and the item keeps its own flag. With a stored value, though, the stored flag gets inverted, unless the manager stores inverted values, and that needs a look. The plain call isSelectedMask(it.name, it.isSelected) gives the same fallback and reads the stored value directly, which is what the comment claims. I'll shorten the comment to match. I should check callers that write the preference, to confirm the stored meaning is "selected". A test should pin both the no-preference fallback and a stored true or false.

The presenter subscribes to router "live_messages" with handleResult in onFirstViewAttach, probably, and never releases it. I'll override onDestroy to unsubscribe, null the field, then call super. The safe call covers a subscription that was never set.